The Apollo response mapper for the cloneCurrentAuth selection uses cryptic method and type names such as b, c and p. These do not line up with the ResponseReader API. Callers and the surrounding query classes expect the standard invoke, readString and ResponseField names. It should read and match the rest of the generated GraphQL code.

Today CloneCurrentAuthMapper is a Lambda whose entry point is named b instead of invoke. It reads fields through reader.c on a p[] array taken from CloneCurrentAuthQuery.CloneCurrentAuth.FIELDS. AuthMapper hands this mapper to reader.readObject, and that probably relies on the Function1 contract, so invoke is the name that has to be overridden. I'm renaming the method to invoke and using the real ResponseReader.readString and the ResponseField type. I'm keeping the behaviour itself unchanged: it still casts the argument to a reader, reads __typename at index 0 and token at index 1, and checks that both are non-null.

The sibling mappers, the marshaller, and the FIELDS declarations in CloneCurrentAuthQuery need the same renaming so the types agree. I still need to check that the FIELDS array is now typed ResponseField[]. A test should parse a sample response into a CloneCurrentAuth with the typename and token intact. It should also confirm that a missing token still fails the non-null check rather than yielding a null field.